In the asset multi-select menu's modify-state panel, tapping the Site field's text and tapping the State field's text open each other's choosers. Each field should open the picker for its own value. As it stands, users pick values for the wrong field, or cannot set site and state for the selected assets at all.

In the modify-state branch, each text field's end icon and edit text get an AssetMultiSelectMenuClickListener with a numeric code. The used-by-asset, user and department edit texts use 5, 6 and 7. The Site edit text uses 4 and the State edit text uses 8. Going by the order, 4 looks right for Site, but the field-to-chooser mix-up suggests the dispatch in the listener or dialog maps 4 to the state picker and 8 to the site picker. I still need to check that mapping before relying on it. If it holds, the two codes for these edit texts are simply swapped.

The smallest fix is to swap the two codes on those edit texts and leave the dispatch alone. Renumbering the dispatch could break the end-icon listeners and any other caller that uses the same codes. I also need to confirm that the site and state end icons route to the matching pickers. A test should tap each edit text and check which chooser opens and which field receives the chosen value.